The database copy and every query use a fixed, hard-coded folder path, so the app only works when the system puts its databases exactly there. The helper should use the real database folder the context reports. Then the bundled database lands where the helper and the queries look, on any device or test environment.

DB_PATH is hard-coded as "data/data/com.rennelio/databases/", a relative string with no leading slash. The comment above it says create() and every query open this path directly. It also says the path must match where the helper keeps DB_NAME. On a runtime that puts the database folder somewhere else, checkDataBase() and the asset copy use a folder the helper never reads. The Robolectric app tests that drive MainActivity into real queries would probably hit this. Since every query reads the static field, the least invasive fix is to set DB_PATH at the start of create() from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, before checkDataBase(), and keep the field.

One edge case is that any query running before create() still sees the old default. I will need to check that every entry point calls create() first. I will update the comment to describe this. A test should pin down that a first start copies the database, with six rows in Course, and that a later start keeps the saved tests.